When a voice file fails to download during play-by-URL, the caller's play callback never fires. The failure only goes to the global MessageDispatch error, so callers waiting on the play-complete notification hang. The callback should also receive the failure with the "download fail : <url>" message.

In VoiceFileServiceImpl, the download listener's onError only calls MessageDispatch.getInstance().dispatchError(0, "download fail : " + url). Its comment even states the failure does not go through this call's PlayCallback. So a caller who plays by URL gets nothing on the per-call channel when the fetch fails, and on the Unity side onPlayAudioCompleteNotify never arrives. I'll keep the global dispatch, since other listeners may rely on it. I'll also call notifyError(0, same message, callback) so the per-call path reports it. Then I'll fix the comment to say both channels are used. Reusing notifyError rather than building a reply by hand probably keeps the reply format the same as other play errors. That still needs a quick look.

For the test, the local HttpServer currently always returns the body. I'll make it answer 404 with no body after the first GET. That way the existing assertions still hold: two completions, result 0, one GET served from cache. Then I'll play a different URL (the name with "other" prefixed). It misses the cache and gets the 404. The test waits for a third onPlayAudioCompleteNotify and checks its msg is exactly "download fail : " plus that URL.